On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. Only the GIF animation stops. The rest timer should freeze while the screen is not visible. When the user returns, it should pick up where it left off. It should not finish or advance unseen.

Right now onStart only starts the GIF and onStop only stops it. The countDownTimer is never touched in either one. So once the activity is stopped, the timer keeps ticking and can fire its finish logic while the user isn't looking. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I record a resumeOnStart flag, set isPaused and cancel the timer. In onStart, if the flag is set, I clear it and performClick on continuar. Any existing resume logic then rebuilds the timer from timeRemaining.

The flag matters. Without it, a user who paused on purpose would be auto-resumed, and a canceled screen would be restarted. The continuar handler probably also updates the UI for resuming, so it needs a look to confirm it fits this use. The same fix applies to every sibling pause activity. A test should background the screen mid-countdown and check that no tick or finish happens. On return, the timer should resume from the same remaining time, and a manually paused timer should stay paused.